The header-photo screen no longer builds. Its error toasts pass a string resource id to the toast helper's `showToast`, and that name no longer takes resource ids. The upload-failure and set-photo-failure messages need to go through the id-based toast call again, so users still see those errors and the module compiles against the updated toast API.

In SetHeaderFragment, `toastor.showToast` is called with both kinds of argument. It gets a literal string on success ("设置头像成功") and an int resource id (`R.string.home_upload_fail`, `R.string.set_headphoto_failed`) on the failure paths. The toast utility now seems to split these. `showToast` keeps text, and resource ids go through `showToastById`. The same split shows up in NickNameFragment, and in ToastUtils calls elsewhere that move from `show` to `showToastById`. Probably no int overload of `showToast` remains.

The fix is to switch the three id-based calls to `showToastById`. The success call that passes a literal stays on `showToast`. I could resolve each id with `getString` and keep `showToast` everywhere, but that would go against the convention the rest of the codebase is taking up. The failure branches have to keep firing as they do now: after the image-picker result and after the upload response, both inside try/catch. I should check that no other int-argument `showToast` calls are left in this fragment or nearby ones. A test should confirm that a failed upload and a failed header update each show the localized message.